The movie and series loading routines have misleading names. The movie-categories retry calls something named "channels", and the series retry calls something named "movies". Rename them so each name matches what it loads, with no change in behaviour.

Right now the "filmes" update step calls `loadChannels` and the "series" step calls `loadMovies`. The same shift runs down into the companion `fetchChannels`/`fetchMovies`. So `MoviesCategoriesCallback` retries through `fetchChannels`, which is in fact the movie fetcher, and `SeriesCategoriesCallback` retries through `fetchMovies`, which is the series fetcher. The behaviour is correct, but every name is one step off. The obvious "fix" of pointing the movies retry at the existing `fetchMovies` would make it re-request series, which would be a real bug.

So I rename instead. `fetchChannels` becomes `fetchMovies` and `fetchMovies` becomes `fetchSeries`, and the `load*` wrappers shift the same way. I then update every caller: the steps list in MainActivity, UpdateStepAction, and both category callbacks.

I still need to look for any other `loadChannels`/`fetchChannels` reference, such as a live-channel path, that would now fail to compile. Parameter names like `barraLive` stay stale for now. A test should pin down that a failed movie-categories request retries with one fewer attempt (`tentativasRestantes - 1`) and requests movies again, not series.